The auto-route point dialog's search for nearby objects has to keep working now that the object lookup helpers share one map point type with the new background tasks. Searching by text and distance from a route point should return the same objects as before.

Right now the dialog's search hands its route point straight to ObjectsManager.getNearObjectsForAutoRoute, together with the distance and the search text. The pending-flag handling around the search object comes before this call and after it. The new near-object and waterway tasks build a MapPointImpl from a Location and pass it into ObjectsManager, so the lookup helpers are probably moving to that common point type. If so, this call no longer fits the signature.

I could keep an overload in ObjectsManager for the old point type, but that leaves two entry points to maintain. Converting at the call site with MapPointImpl.of keeps one signature, so I only need to import MapPointImpl here. The surrounding synchronized search logic stays as it is. I still need to check what MapPointImpl.of does with a null point, and whether other callers of getNearObjectsForAutoRoute need the same conversion. A test should check that the conversion keeps latitude and longitude exactly, and that a text search within a given distance returns the same features as before.